The sales report test only checks one kind of sale. It logs in, makes a chip replacement, and asserts on the month's total commission and the last row of the mobile table. It never covers the fixed-line (HFC) rows of the REST report or the SOAP day/week/month grid. Those sections could go blank or miscount and the test would still pass. It should exercise a realistic mix of one vendor's sales: a prepaid renewal, a new prepaid line and an HFC home-service sale. Then it should check that each part of the report reflects them, and that an empty month shows zeros there too.

Today `theReportCountsTheSalesOfThePeriodAsked` logs in as 45678912 and calls `ReposicionTest.replaceChip`. It opens the report from the side menu and waits for `tvTotalAuto`, then asserts "Total: S/ 2.00" and that the `tlPorta` table ends with "Total|1|S/ 2.00". After that it checks that a range before the allowed start is refused, and that last month shows "Total: S/ 0.0". Nothing looks at the HFC cells or at the `idM*` grid. The grid comes from a separate service and is filled on its own schedule, and neither is asserted, so their regressions go unnoticed.

I want the sales to come from flows that other tests already own, rather than seeding the backend by hand. That way the report is checked against what the app actually produced. `RenovacionPrepagoTest.renew` gives a renewal, `AltaPrepagoTest.newPrepaidLine` a new prepaid line, and `HfcVentaTest.sellHomeService` an HFC sale. I'm reworking `sellHomeService` to take the client's DNI, so I can sell to 44556677 rather than the vendor's own document. It returns the result screen. From there `goToHomeButton` goes back to the HFC sale's first screen, and I open `nav_rep` from that screen's side menu via `AppRun.nextStarted`. The chip replacement goes away, and with it the `ReposicionTest` import.

Both mobile sales are not postpaid lines, so each earns S/ 2.00. The total becomes "Total: S/ 4.00" and the mobile table ends "Total|2|S/ 4.00". For the fixed-line rows, one internet-and-TV sale should read 0 in 1-play, 1 in 2-play and its count, 0 in 3-play, and 1 in `hogar_hfc`. The grid is laid out as day, week and month by row. The new prepaid line appears among the new numbers: total and prepaid should both be 1 in all three columns and postpaid 0. Portability (`idM11`–`idM13`) and replacement (`idM31`–`idM33`) should be all zeros. That matches dropping the chip replacement, and it also pins down that the renewal is not counted as a new number.

A small `cells` helper joins the texts of a list of view ids with '|'. That keeps each section to one readable assertion with a clear failure message, instead of a dozen separate `assertEquals` calls. I keep it private to this test. `AppRun.texts` works on a container, but these cells are scattered ids.

Timing needs care. The grid loads separately from the REST total, so waiting on `tvTotalAuto` alone isn't enough. I wait on `idM23` (month of new numbers) being non-empty before asserting the grid. For last month, the existing wait on "Total: S/ 0.0" becomes a wait on that and on `altasMes` reading "0" together. Otherwise the grid may still show the current month's values. Then I check that `hogar_hfc` and `idM21_1` are both "0", so both the HFC rows and the grid's prepaid cell reset for an empty period.

The class javadoc needs rewriting to describe the three sales and the two report sources. The refused-range part of the test stays as it is. The HFC query tests that now also use `sellHomeService` are handled in their own files. I still need to confirm that `AltaPrepagoTest.newPrepaidLine` leaves an activity with the side menu that `sellHomeService` can start from.